In the search results, a flight's validating carrier still shows as the bare airline code, for example "PS", even though the airline description response gives the full name. Segments already show names. The flight's carrier should show the airline name too, so users recognise it.

The loop over the airline_description nodes compares each segment's marketing airline with airline_code and gives the segment the name. It then makes the same check on the flight's validating company, fl.getValCompany(). But when that matches, it writes airline_code back, so the value never changes and the code stays on the flight. The fix is to set airline_name at that point, the same way the segment branch does. I also extend the comment so it says flights receive the name as well.

One catch: once the value becomes a name, a later description whose airline_code happens to equal that name could match it again. That is unlikely, and the segment branch probably works the same way. The test flow needs a look: after booking, the basket or result screen should show "Ukraine International Airlines" for the flight, not the code.